The arc shadow drawing code is hard to maintain. It casts the paint and path objects it takes from the shared shadow paints every time it uses them. Several of its comments are in Chinese, while the rest of the file is documented in English, so some readers cannot follow them. Some of those comments only restate the next call. The drawing should read cleanly, with no casts and with English comments only where they add something. Rendering must stay exactly the same.

In its draw step, ArcShadowOperation reads arcPaint, path and clearPaint from the paints holder and casts each to Paint or Path before use. Those casts only make sense if the fields are declared with a looser type. I plan to give them their concrete types on ShadowPaints, and once that is done the casts are noise. Removing a cast does not change behaviour. The same objects reach setShader, clipPath and drawPath as before. The field declarations in ShadowPaints and any other readers of them still need a look so that every user compiles against the new types. Other shadow operations probably carry the same casts and should be cleaned up the same way.

The comments are a mix. The English ones explain things that are not obvious, such as the shared static COLORS and POSITIONS arrays being rewritten on every draw, the stop example, and the y-scaling for elliptical ovals. I keep those as they are. The Chinese ones fall into two groups. The note on adjusting the color array, the note on gradient radius and positions, and the note on the early return for a non-positive radius carry real meaning, so I translate them. For the color order I tie the note to the sweep direction, because that is what the reverse flag encodes. The labels "set gradient shader" and "draw shadow" only name the call that follows, so I drop them instead of translating.

No logic moves. The radius <= 0 early return, the reverse branch choice, the DIFFERENCE clip and the clearPaint draw when reverse is 0, and the drawArc call all stay as they are. A test should therefore check that output is unchanged. Rendering an arc shadow with a positive sweep and with a negative sweep should produce the same pixels as before, and a zero-width oval should still draw nothing.